InputConfirmClickListener's constructor and onClick use opaque parameter names like paramCustomerInfoDialog and paramView that say nothing about their role. Rename them to match the fields they fill, so the listener reads clearly and maintainers can follow it, without changing behaviour.

Right now the constructor takes paramCustomerInfoDialog, paramArbDBEditText and paramTitledDialog and assigns them to the final fields owner, editText and dialog. onClick takes paramView. The names come from the parameter types rather than their purpose, which makes the listener harder to read next to the field declarations. I am naming each constructor parameter after the field it initialises and calling the click argument view. The constructor parameters then shadow the fields, so the assignments need an explicit this. prefix. Without it, owner = owner would assign the parameter to itself and leave the final fields unassigned, and the compiler would reject that.

This is a pure rename. The field declarations, the order of the assignments and the try block in onClick keep their form. The body of onClick still needs a look in case it refers to paramView anywhere. Any such use has to become view or the class won't compile. Callers pass arguments by position, so they are unaffected. No new test is needed. Existing behaviour around the confirm click should still pass, and compiling the class is the real check.